The subscription details screen builds its view binding from bare integer resource IDs: the layout it inflates and every child it looks up, including the close button, bottom row, restore button and price text, are written as numbers. Nobody can tell from the code which layout or which views are involved, and the numbers silently stop matching if resources are regenerated or reordered. The binding code should name its layout and views by their generated resource names, with behaviour unchanged. That includes which views are required and which ID appears in the missing-view error.

Right now `createBinding` in `SubscriptionDetailsActivity` inflates layout 2131558465 and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to the same raw number it then passes in. If a lookup returns null, `id` still holds that number, so the error reports the first missing child. Two lookups only check presence. One is the `RelativeLayout` at 2131362422 and the other is the `TextView` at 2131362597, and neither is handed to the binding. Every value is an opaque literal. These literals are only valid for one particular build of the resource table, and nothing ties them to the layout XML.

The fix is to use the `R` constants that match: `R.layout.activity_sub_details`, then `R.id.ivClose`, `lineSubBottom`, `rvSubAllLayout`, `tvAllAgree`, `tvRestore`, `tvStartFreeTrial`, `tvSubPrice` and `tvUnlock`, in the same order. Both the `id` assignment and the lookup argument need the constant. I am keeping the duplicated form rather than switching to `findChildViewById(view, id)`, as the guide activity does, so the change stays a pure rename and `id` still names the failing view in the error. I could also turn the pyramid of nulls into early returns or a generated binding class, but that would change structure in a change that is meant only to make the names readable. The same clean-up is happening in the usage report and help activities, so this file should follow suit.

I have to confirm that each name really resolves to the number it replaces. This matters most for `tvRestore`, which is looked up as a `RelativeLayout` despite its `tv` prefix. A mistaken mapping would compile and still throw at runtime, or give the wrong widget to the binding. The `R` import for this file probably needs a check, since the others gain or already have one. The layout file still needs a look to confirm that these ids exist with the types being cast.

A test should inflate the activity and check that binding succeeds with the same views in the same fields. It should also check that a layout missing, say, `tvSubPrice` produces an error naming that id. If a test can map these names back to the old numbers, that would confirm the renaming is exact.